Presenters keep casting getContext() to FragmentActivity before registering receivers, reading intents or finishing. The casts are noisy, repeated across many presenters, and fail only at runtime. Presenters should get an activity-typed context directly so those calls read cleanly and are type-checked.

In SpaceMessageDetailPresenterImpl, the constructor registers messageReceiver for ACTION_MESSAGE_UPDATED through ((FragmentActivity) getContext()), and onDestroy unregisters it the same way. Other presenters use the same cast for getIntent, finish, setResult, getString and getSupportLoaderManager. The cause is that getContext() is typed more loosely than the activity every presenter actually runs in. I am dropping the casts and calling these methods straight on getContext(). That only compiles if the base presenter's getContext() returns FragmentActivity or a subtype, so that return type probably has to be narrowed in the base class. I prefer that to a separate accessor, because it removes the casts in one place.

Register and unregister keep using the same object, so receiver pairing does not change. Leftover checks, such as the Activity cast in GroupSelectPresenter2 and the instanceof ActSpaceMessageDetailBase test, still work. Any presenter built with a non-activity context still needs a look, because it would now fail earlier. A test should confirm the receiver is registered on create and unregistered on destroy without an exception.